In the store screen's keyword search, tapping the "not found" warning row that appears when nothing matches still opens another screen as if it were a real result. It should do nothing, the same as the warning in the recommend grid. This must hold on every tab, whatever the hint says.

When the search finds nothing, the results list in StoreActivity shows a single warning row with the label_not_found_data text. The list's onItemClick does not check for that case. It goes straight to building an Intent, and it routes on the current hint text. So a tap on the warning row starts whatever that hint routes to, which is probably the product or shop screen, fed with a keyword that does not exist. The cleanest guard is to return early when DataFactory.mSearchKeywordList is empty. That is the real state behind the warning row, and the recommend grid's empty case is meant to behave the same way. I prefer this to checking the position or the row's text, because those depend on how the adapter draws the warning.

The check has to sit before any routing, so it covers every hint branch. In StoreBuyerTest I tap row 0 once the not-found text appears and assert that started() is null. I do this both on the first tab and again after switching the ViewPager to item 1 and opening a shop. That second case pins down that the guard holds under a different hint, and also after an earlier Intent was already consumed.